The evaluation game intro screen still starts games through scattered helpers: top-level game lookup and postcard functions, plus navigation and dp utilities from the old toolkit extension package. The game screens are being moved onto one shared routing entry point and the app's own utilities. This screen should do the same, so that starting a game from the intro works the same way as it does everywhere else.

Today, when the user taps and the 1 s double-tap guard allows it, the intro screen calls the top-level findGame(localIndex). If that returns a game, it calls game.toGamePostcard with the evaluation training type code, the duration, the evaluation serial number, the training id and the name. It then navigates with navigateWithCallback. The dpToPxInt and navigation helpers come from toolkit.ui.core.ext. Other game screens are moving off their shared launcher helpers and toolkit dp helpers. They now call startGame on the base activity and use app.util.dpToPxInt. Leaving this screen on the old path would keep the toolkit dependency and a second way of building game routes alive.

So I will look the game up through GameRouter.findGame and build the postcard with GameRouter.startGame. That call takes a fixed list of arguments, so I pass null, null, false and 0 in the slots that have no value here. I want to check that those defaults match what toGamePostcard used before. I will navigate with app.util.navigate and switch dpToPxInt to app.util. The "tap does nothing if no game or no postcard" behaviour still holds through the safe calls, and so does the click window. A test should check that a known index opens the right route with the evaluation extras, and that an unknown index does not navigate.